Two sign-in journeys are broken. When a link such as a user-profile link launches the app while nobody is signed in, it is dispatched straight away even though no tab bar exists to show its screen, so the welcome screen is disturbed and the link is lost. The link should wait: the welcome screen keeps working, and once the fan logs in, the linked screen appears. Separately, signing in with an unconfirmed e-mail should e-mail a code, open the code screen, and on entering the code confirm the address and sign the fan in. Both journeys need tests.

The journey test's `logIn` helper launches `MainActivity` with a plain `ActivityScenario.launch(MainActivity::class.java)`. It sets the server URL and the tutorial flag, fills the two text fields on the welcome screen's log-in form, and waits for the stored session. There is no way to start the app from a link, so the N2 case, a link arriving while signed out, is never exercised. The only sign-in test covers an account whose e-mail is already confirmed.

The N2 failure comes from `MainDeepLinkHandler.dispatch`. It marks the intent as dispatched and routes it whether or not anyone is signed in, yet signed out there is no tab bar to show the screen. My fix is an early return for any link other than a `SocialNetworkLink` (its callback signs the user in) or a `PromoCode` (it is kept). The return happens before `dispatched = intent` is set, so the `intent === dispatched` guard does not swallow the same intent later. The bar that shows after sign-in should then route it again. That is better than adding a separate pending-link store to the activity, because the existing guard and the bar's routing already give the retry. I still need to confirm the bar really re-routes the launching intent.

The unconfirmed-e-mail case has a different cause. `observeState` has its own branch for an unconfirmed e-mail, and that branch assumes a session, which a refused sign-in never gives. In `LogInFragment` I pass `handleUnconfirmedEmail = false` so that `LoginErrorHandler`, which already knows the e-mail and the password, e-mails the code and opens the code screen. That screen then signs in with the typed password. This is less invasive than teaching the activity-level branch to work without a session.

For the test helper, `logIn` gains an optional `link` parameter placed before `then`, so existing callers that pass only a trailing lambda still compile. It builds an `Intent` for `MainActivity` and calls `setData(link?.let(Uri::parse))`. Null data gives the same plain launch as before. One side effect matters: `DeepLinkTest.anOpenTabLinkQueuesItsScreensOnItsTab` launches signed out, and with the new rule its open-tab link would just wait. It has to call `signIn()` first, before the tutorial, so that no bar takes the queue.

The N2 test adds a second account, "Ann Lee", and starts with `exampleapp://user?userId=<ann's id>`. Going through `logIn` proves the welcome form still works while the link is pending. It then polls until the fragment in `R.id.fragmentContainer` is a `BottomNavigationFragment` and its current tab's `BaseContainerFragment` holds a `ProfileFragment` whose `userId` is Ann's. Checking the id, not just the fragment type, shows that the link itself was honoured after sign-in.

The unconfirmed test cannot use `logIn`, because that helper probably waits for a session that only appears after the code is entered. It sets `emailConfirmed = false` on the account, fills the form and taps Continue. It waits for the `R.id.smsEnterView` EditText and appends the code from `backend.emailCodes` for that address. Then it waits for an access token and asserts that the backend now marks the e-mail confirmed. That pins down the whole chain: code sent, code screen shown, confirmation done, sign-in stored.